In the meeting room, the invite view stays on screen after the room stops asking for it and disappears only when the bar visibility changes. Also, choosing to go to the main room from the Ready_End leave-team prompt leaves a countdown running. The invite view should hide as soon as it is no longer wanted, and that countdown should stop when the user heads to the main room.

The observer on roomViewModel.inviteViewVisible only acts when barVisibleLiveData is true and the value is true, and then calls joinRoomView.showInvite(). A false value is ignored, and the comment says hiding is left to onBarVisibleChanged. So if the invite is dismissed while the bar stays visible, it lingers. I keep the show rule gated on the bar and add a separate branch that calls joinRoomView.hideInvite() whenever the value is false, whatever the bar state. Calling hideInvite when the view is already hidden is probably harmless, but I should check. The comment gets updated to match.

In the Ready_End dialog, the go-to-main action calls joinMainRoom while countDownTimer can still be running. If it fires later, it could act on a room we already left. I cancel it with a null-safe call before joining. Tests should cover a false value hiding the invite while the bar is visible, and the timer being cancelled on this path.